The session manager's accessor names have drifted across the app. Some callers still use older names for the logged-in check, the current user, and the shared cache, while others already use the newer ones. I want every caller moved onto one consistent set of accessors so the code stops depending on the leftover names. This includes the image picker's sign-in and config-request checks.

In this controller, three places ask SessionManager whether the app is ready by calling isConfigLoaded(). The first is the broadcast path that builds a LoginController from the userProfileUrl, userEmail and accessToken extras. The second is the network-available branch, which otherwise calls requestConfig() and shows the "must be signed in" toast. The third is requestConfig itself, which throttles ConfigRequest to at most one every 100 seconds. The rest of the codebase is converging on a single accessor set: getUser() instead of getCurrentUser(), getCache() instead of the various getSessionCache/getSessionData/getSharedData names, and getFacebookToken(). So the readiness check here should become hasSession() to match.

The check keeps the same polarity in each place. The negated forms stay negated, and the throttle logic around lastRequestTime is left alone. hasSession() probably means "a signed-in session exists" rather than strictly "config fetched", and the two ideas may not be the same. So I still need to look at how SessionManager defines it before relying on the toast message staying accurate. Other callers get renamed alongside this file. A test should pin down three things: that a missing session still triggers requestConfig and the toast, that repeat calls inside 100 seconds are skipped, and that a present session lets the login flow run.